The RTC call manager no longer builds against the current shared modules. Several helpers it depends on have been moved, renamed or reshaped: the command dispatcher lives in a different package, the XQ logging entry point and the call-specific logger have changed, and the pre-join checker and RTC lifecycle are accessed differently. The manager needs to be brought in line with those APIs so the module compiles again. Call behaviour, logged messages and the values reported to monitoring must stay exactly as they are today.

The manager still compiles against an older layout of its dependencies. It imports CmdDispatcher from an `android.android.xr.cmd` package, logs through `XQLog.log` in the ring-mode listener and the audio preview failure callback, and uses `AvCallLogger` for the `vchat_start` event and for `onUserJoined`. It reads the pre-join flag through `PreJoinRoomChecker.instance.supportsPreJoinRoom(...)` in two monitor reports, and guards `RtcLifecycle.onStart` with `RtcLifecycle.instance == null`. Each of these probably no longer resolves after the neighbouring modules changed, so my job is to retarget references, not to change logic.

For the dispatcher I import it from `com.bytedance.android.xr.business.cmd`, which is probably where it now lives; I still need to confirm the class there has the same members the file uses. `XQLog` becomes `XQLogger` from the same log package with the same two-argument `log(tag, message)` call, so both call sites keep their tags ("XQ_XR" and "XrRtcManager") and message text unchanged. I also add the import for `com.bytedance.android.xr.R`, because the file refers to resources through `R` and probably relied on an import that no longer resolves the same way; I need to check that every `R.` reference in the file exists in that package.

For `AvCallLogger` I could look for a replacement type with the same shape, but the file already imports `XrLogger`, so routing through it avoids another dependency. The `vchat_start` line goes to `XrLogger.i` and keeps the "RtcEventUtil" tag and the `startEvent` payload. `AvCallLogger.log` took only a message, so the user-joined line becomes `XrLogger.log(msg = ...)` with a named argument. That relies on the tag parameter having a default, which I must confirm; the emitted tag may differ from what `AvCallLogger` used, which matters only if someone filters logs by tag.

`PreJoinRoomChecker` is apparently an object or exposes its function statically now, so I drop the `.instance` hop at both reporting sites; the argument `rtcInfoManager.getVoipInfo()` and the `toFlag` wrapping stay as they are, so the reported flag should keep the same meaning. For `RtcLifecycle` I switch the null check to `getInstance()`. That accessor is probably a plain getter, but if it creates an instance on demand, the guard would never see null and `onStart` would never seed the voip info, so I want to read its body before relying on it. The comment above that check says the store is filled only when no lifecycle instance exists, and that must remain true.

Nothing else in the file should need to move: the `reportStatus(VoipStatus.ONTHECALL)` call, the audio-versus-video branch in `onUserJoined`, and the `enterCallMode(true)` path remain as they are. I should search the rest of the file for any other `XQLog`, `AvCallLogger`, `.instance` or old-package references I might miss, since one leftover keeps the build broken.

The main check is that the module compiles. Beyond that, a test should confirm that starting a call without an existing lifecycle still passes the voip info to `RtcLifecycle.onStart`, and that with one present it does not. It should also confirm that the first-frame and connected monitor events still carry the same pre-join flag for a given voip info, and that the `vchat_start` log still contains the `time_gap` field.